Link editor dialog code still calls a top-level provideText(view) helper to read the URL and title fields. Elsewhere the project reads EditText text in receiver style. This dialog should read its fields the same way, with identical behavior on save, mirroring and result delivery.

The dialog calls provideText(etText) and provideText(etUrl) in three places. It checks whether the title is empty so that it mirrors the URL again. It passes the URL to viewModel.save. It reads the title at save time when it builds the RESULT_SAVE bundle with EXTRA_TEXT. Other screens, ProfileFaqEditorDialog for example, are moving to the receiver form binding.etQuestion.provideText(). The call style here should match, so these three call sites become etText.provideText() and etUrl.provideText().

Semantics must not move. The empty check still re-enables mirror. The title is still read after the save succeeds, so edits made during the request end up in the result. I probably need to confirm that provideText is declared as an extension on the EditText type and that no top-level overload is left behind. A test should pin down three things: the saved URL string, the EXTRA_TEXT value read at save time, and mirroring coming back after the title is cleared.